The BIN lookup on the home screen sends its request through a home-grown networking layer. The callbacks it expects implement interfaces with unclear, single-letter names, which makes the code hard to read, hard to test and hard to maintain. I want the lookup to run on a standard, widely used Android HTTP library, with ordinary listener types for success and error. To the user, it should behave exactly as it does today: the same GET to the lookup URL, the same one-megabyte disk cache, and the same way of filling in or clearing the result fields.

On each search, P1_Home shows the progress dialog and then builds a DiskCache of 1024 * 1024 bytes in getCacheDir(). It pairs that cache with a NetworkAdapter over a ConnectionFactory and wraps both in a new RequestManager, which it starts. It then adds a TextRequest with method 0 to lookupUrl, passing a BinFoundCallback and a BinErrorCallback. Those callbacks implement p.b_2 and p.a_2, whose methods are a single a(...) taking an Object or a t. Nothing in those names says what they mean, and the success path has to cast an Object back to a String.

Volley provides this same shape directly. DiskBasedCache takes a directory and a size, BasicNetwork wraps a HurlStack, RequestQueue takes a cache and a network and is started, and StringRequest takes a method, a URL and two listeners. Because the pieces line up one to one, I can swap the types without restructuring anything. The cache directory, cache size, URL and request flow all stay as they are, and method 0 is still GET under Volley's Request.Method numbering. I could keep the in-house classes and only rename their interfaces, but that would still leave a private transport to maintain for something a standard library already does.

The callbacks have to change along with this. BinFoundCallback becomes a Response.Listener<String> with onResponse(String). BinErrorCallback becomes a Response.ErrorListener with onErrorResponse(VolleyError). Their bodies stay the same: success is applied only while the dialog is showing, and clearResults runs on error whether or not the dialog is showing. The build probably needs the Volley dependency added, and the old app.net transport classes may end up unused, so both need a look. I am leaving the queue-per-search construction as it is for now. It keeps creating a new queue that is never stopped, and that deserves its own look.

A test should check that a search sends exactly one GET to lookupUrl. It should check that a string body reaches onResponse and fills the views only while the dialog is showing. It should also check that a network failure reaches onErrorResponse and clears the results.